The OCR result classes hold their fields under single-letter names (c, d, e, f, g, h on GeneralOcrResult, and i, k on OcrResult). Callers have to look up the class comment to know which letter means which card field. The fields should carry descriptive names so that code reading ID-card and bank-card results is self-explanatory.

Right now GeneralResultCallback copies each ID-card field from the SDK response into a letter field: c for gender, d for birthday, e for address, f for signDate, g for issueAuthority and h for expiryDate. The mapping lives only in the GeneralOcrResult javadoc. OcrResult uses i for the bank card number and k for the card-type ordinal. I am renaming the fields to gender, birthday, address, signDate, issueAuthority, expiryDate, cardNumber and cardType. The null checks and the response getters stay exactly as they are.

I am leaving j alone. It is shared between the bank name and the ethnic group, so no single name fits. Its double meaning is documented in the javadocs instead. The renames are public API, so every reader has to follow: BankCardResultCallback, AddBankFillRunnable and OcrClientTest. Other callers of these classes still need a look. A test should check that the bank-card number arrives in cardNumber. Ideally one would also check that each ID field lands in its named slot.